Parsing the communication outbox response crashes with a NullPointerException whenever an item has no "old_communications" array, or has a value there that is not an array. Such items should still load, with their previous-message thread treated as empty, so one incomplete record cannot break the whole list.

Right now the outbox parser in UtilityMethods calls optJSONArray("old_communications") and then calls toString on the result straight away. optJSONArray returns null when the key is missing or the value is not a JSONArray, so any such item throws, and the loop never returns communicationOutboxDataBeansArr. The code's own comment even admits this. The same pattern appears in two parsing methods in ManagementUtilityClass, and their comments state it as a rule that the field must always be present. I'll fix all three in the same way so they stay consistent.

I could use optString, but that would store an empty string or a non-array value, and whatever reads setReMessage probably expects a JSON array string. So I'll keep the array, check it for null, and fall back to "[]". Tests should cover a missing key, a non-array value such as a string, and a present array being stored unchanged.